GameWebViewActivity, like several sibling activities, is written against short, unreadable names for the AppCompat activity base class, the data-binding helper and the action bar methods: d_2, f_2.g, w and t. Nobody can read or maintain it as it stands. It should use the real AndroidX names. Behavior must stay the same: same layout, the same "titel" extra as toolbar title, and the same up button.

Right now GameWebViewActivity extends d_2 and inflates R.layout.activity_webview through f_2.g, which returns a WebViewBindingBase. After setSupportActionBar(toolbar), it calls w(titel) when the "titel" extra is non-empty. It then calls t(true) on a requireNonNull-wrapped getSupportActionBar(). From how they are used, d_2 is clearly the AppCompat activity base and f_2.g is the set-content-view binding call. w most likely sets the title and t most likely enables the home-as-up button. I'm replacing them with AppCompatActivity, DataBindingUtil.setContentView, setTitle and setDisplayHomeAsUpEnabled. These are the standard APIs, so readers and the IDE can follow the code.

I'm not adding any wrapper or alias. Direct library calls are clearest, and the same mapping applies across the sibling activities. WebViewActivity, ExpertApplyActivity, VideoPLayActivity, NewDetailsActivity, NickSignActivity and VipActivity all need the same swap. In some of them, local types like f.b.k.a also become androidx.appcompat.app.ActionBar, and c_2.a becomes AlertDialog.Builder. Two things still need a check. First, the unchanged lack of a null-check on getSupportActionBar() before setTitle. Second, the WeakReference-wrapped this passed as the activity, which I leave as is. The build needs the AndroidX appcompat and databinding dependencies resolvable. A smoke test should open the activity with and without "titel". It should confirm the toolbar title and the up arrow, and that the binding views, such as container, progressBar and title, are non-null.